The adapter base class hooks have unclear names. `createFactory` actually builds a view holder, `getLayoutResourceId` is wordy, and `init` runs every time a row is filled, not once. Every list adapter should use names that say what each hook does: create the holder, supply the layout, bind the item.

Today ListItemRecipe2Adapter extends FactoryAdapter<Recipemodel> and overrides two hooks. createFactory(View) returns a new ViewHolder. getLayoutResourceId() returns R.layout.layout_listitem_recipe2. The holder's init(item, position, adapter) sets the name, type and price fields. The name init suggests one-time setup, but the method fills views from an item for a given position, so it does binding. createFactory returns a ViewHolderFactory, yet what it builds is a view holder. I'm renaming them to createViewHolder, getLayoutId and bind. Signatures and bodies stay the same, including the "￥" prefix behaviour.

Because these are @Override methods, FactoryAdapter and the holder base type probably need renaming in step. Every subclass must follow, or it stops compiling: the recipe, pay, assay and report adapters all change the same way. I still need to search for any callers of the old names. No behaviour changes, so a build that compiles, plus a quick check that each list still renders its rows, is enough.